LandingPageActivity carries dead and redundant code. writeReview builds a mutable local only to call one method on it. The fragment-switching code shadows supportFragmentManager with a local copy and creates a Bundle it never uses. This should be tidied without changing behaviour, to match the cleanup elsewhere in the app.

In writeReview, ratingAndReview is declared with var, assigned once, and used only to call displayRatingAndReviewPopUp(this). Calling the method directly on a fresh RatingAndReview() says the same thing. In the fragment-replace block, the local val supportFragmentManager just re-reads the activity property of the same name, so removing it changes nothing: the following beginTransaction call still resolves to the activity's fragment manager. The Bundle is constructed but never passed to the fragment or the transaction, so it is dead and can go.

I am keeping the try/catch, the toolbar title assignment and the replace-then-commit sequence exactly as they are. Only the redundant locals go. The other cleanups in widgets, preferences and networking are separate and do not affect this file. There is no behaviour to test beyond confirming that the review popup still opens and that switching fragments still replaces contentContainer and updates the title.